The failure result in PaymentResultFetcher does not build: the named arguments it passes to PaymentError, and the ItemRef type it imports from app.parcel2, don't match what that package declares. The fetcher should compile again and report the same fallback error values as before.

When no outcome is available, the fetcher builds a PaymentError. It passes the payment id, the cart total (or an empty Price() when the cart can't be loaded) for both price fields, an empty list, -1, the default error message string, the method id and pspCode. The values are right, but the argument names (totalPriceWithoutPostFee, refs, listSize, errorMessage, id, pspCode) are not PaymentError's own names. Those are probably totalPriceAfterDiscount, products, code, message, paymentMethodCode and psp, for the same eight fields in the same order. ItemRef probably also no longer exists under that name in app.parcel2, where the type is BmCode.

I'll keep named arguments and use PaymentError's names. Passing the values by position would also compile, but a later reorder of the constructor would then silently swap values. Renaming PaymentError's parameters would ripple into its other callers. Importing BmCode under the alias ItemRef leaves every other use of ItemRef in this file untouched. I still need to check that nothing else here depends on the old names. A test should pin down the failure result: code -1, the default message, psp equal to pspCode, paymentMethodCode equal to id, an empty products list, and both prices equal to the total, including Price() when the cart fails to load.